The chat message class is still written against the com.google.protobuf runtime, but the project now builds against the com.a.a protobuf runtime. As a result it no longer compiles or plugs into the message framework the way the other messages do. It needs to extend and override the com.a.a base types so it behaves like its sibling messages. The wire format, lazy text handling, initialization check and parse entry point must stay the same, so chat messages keep serializing and parsing exactly as before. Builders should still be the only way to create an instance.

Today ChatMessage3 extends com.google.protobuf.GeneratedMessage. Its overrides use that library's names: isInitialized, writeTo(CodedOutputStream), getSerializedSize, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable. Its descriptor and accessor table come from AssetRegistry.chatMessage3Descriptor and chatMessage3FieldAccessorTable. The text field is held as either a String or a ByteString. getText decodes the bytes and caches the String only when Internal.isValidUtf8 passes. getTextBytes does the reverse conversion once and caches the bytes. Sibling messages such as AccountInfo3, Snapshot and UnitData are being moved to com.a.a.dc, so this class has to follow or it will not fit the same runtime.

The work is mostly a one-to-one mapping onto the com.a.a names. The base class becomes dc and the descriptor type becomes cd. dw takes the place of the IOException in parseFrom's throws clause, and parsing goes through the builder's a(InputStream). The overrides map as follows: isInitialized becomes a(), writeTo becomes a(h), getSerializedSize becomes b(), newBuilderForType(parent) becomes b(dg), the accessor-table getter becomes b_(), and getUnknownFields becomes e_(). On the output stream, the enum, message, int64 and bytes writers become d, b, b and a. The static size helpers become h.h, h.e, h.e and h.c. The enum's getNumber becomes a(). ByteString becomes f, with f.a(String) to encode and b() to decode, and the UTF-8 check becomes dt.a. The descriptor and accessor table move to AssetRegistry.cdSlot087 and dlSlot088. I still need to confirm those slots hold this message's entries and not a neighbour's.

The new base type also expects v(), u() and t(), which return the default instance, a builder from this message, and a fresh builder. The class already has getDefaultInstanceForType, toBuilder and newBuilderForType. So I bridge those three abstract methods to the existing methods instead of duplicating their logic. The static toBuilder(prototype) currently calls mergeFrom on the builder. Under the new builder API it should call builderFrom. I still need to check that ChatMessageBuilder2 offers builderFrom with the same copy-all-set-fields meaning. I also need to confirm that a(InputStream) raises nothing checked beyond dw; otherwise parseFrom's narrower throws clause will not compile.

I am making the constructor private, as in Snapshot and UnitData. That means ChatMessageBuilder2 can no longer call it directly. I could leave it package-private, but that lets anything in the package build a message without going through the builder. Instead I am adding a small static newMessage(builder) factory that the builder calls. The builder's build path needs updating to use it.

The behaviour must not drift. The write method still calls the size method first, so text is turned into its byte form before it is written. Fields still go out in field-number order by their presence bits, 1 through 128. The size stays memoized behind the -1 sentinel, and the unknown fields are still written and counted. Invalid UTF-8 bytes must still be decoded on every call and never cached as a String. The initialization check must still fail and cache 0 when a present sender is itself uninitialized.

A test should round-trip a message with all eight fields set, including a long timestamp and an enum type. It should check that the parsed copy matches the original and that b() equals the number of bytes a(h) writes. It should also cover text built from invalid UTF-8 bytes, checking the field stays in byte form after reading. Other cases: a() returning false for an uninitialized sender, parseFrom throwing dw on truncated input, and toBuilder(prototype).build() reproducing the prototype.